The request-building code passes an explicit empty boolean array as a trailing argument to every OkGo `params` call. That makes the shared HTTP helper noisy and hard to read. The calls should read as plain key/value pairs, sending exactly the same parameters as today.

Right now the helper posts to `Api.BASE_URL` with the user-agent header and the context as tag. It adds seven parameters (API, CLIENT_API, CLIENT_OS, CLIENT_VER, CITY_ID, TOKEN, data), each with `new boolean[0]` as the last argument. That trailing argument is probably the library's optional replace flag, declared as varargs. An empty array and an omitted argument should then reach the library identically, so leaving it out ought not to change which parameters are sent or how they are merged. I want to confirm that against the OkGo signatures for every value type used, since `Api.CLIENT_VER` or `Api.CITY_ID` may not be strings and could resolve to a different overload.

This is a readability cleanup, not a behaviour change. The keys, values, order, header, tag and callback all stay as they are. The same pattern appears in `ReportServiceActivity`'s inform request, so I'll clean that up in the same pass to keep call sites consistent. A test should pin down that the built request still carries all seven parameters with unchanged values and no duplicate keys.